Tapping a push notification that the app builds itself does nothing at the moment. The notification opens no screen, and whatever routing data the push carries in its extras goes unused. A tap should open the app and send the user to the destination named in the notification's extra fields, the same as for other tappable pushes. Without that, users land nowhere and the push content is lost.

In JPushReceiver, the code that builds a custom notification sets its content intent to PendingIntent.getBroadcast around an empty Intent. That intent has no component and no action, so nothing receives it and the tap is effectively dropped. The notificationMessage.notificationExtras map, which probably holds the extField used for routing, is never attached. I want the tap to start OpenClickActivity, which reads a "JMessageExtra" JSON string and routes based on the extField inside it. I'm inferring that activity's behaviour from how it is meant to be used, so I still need to confirm that it parses an "n_extras" key from that JSON.

I could instead route from a broadcast receiver or send the tap to MainTabsActivity directly. A broadcast that then starts an activity runs into background-start restrictions on recent Android versions, and reusing OpenClickActivity keeps all push routing in one place. For that to work I wrap the extras in a single-entry map under "n_extras" and serialize it with JSON.toJSONString. This matches the shape the activity probably expects. Newer targets require an explicit mutability flag on a PendingIntent, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The incrementing requestCode keeps concurrent notifications from overwriting each other's extras. Edge cases are null or empty extras: the activity should fall back gracefully rather than crash. A test should check that the content intent targets OpenClickActivity and that its JSON extra carries the extras under "n_extras".